The map screen test in ScreensJobsTest taps confirm as soon as the pin address reads "Elm St, 10" and no dialog is open. The pin's delivery zone price may not have loaded yet at that point. The test should wait until the pin is fully resolved, so it checks the real confirmation flow and does not pass or fail by timing.

Right now the test moves the map to 40.0502, -89.0497. It then waits through host.runUntil for pinAddress to show "Elm St, 10" and for ShadowDialog.getLatestDialog() not to be showing. After that it clicks R.id.confirm. The geocoded address probably comes back before the zone lookup that fills deliveryAddressPrice. If so, confirm can be tapped while the pin's zone is still unknown. That makes the test racy, or it exercises a half-loaded state that a real user would not confirm.

I'll extend the runUntil condition. It will also need map.binding.deliveryAddressPrice.isShown and non-blank text in that view. I'll add a short comment saying the pin counts as confirmed once its zone shows the free-delivery sum. I'm checking for any non-blank text rather than a specific amount, so the test doesn't depend on the exact price. The dialog check stays. The rest of the test stays unchanged: passing the result back to MainActivity and the final check for "Elm St, 10".